Two order-flow behaviours cannot be rolled out gradually today. One is offering the rider's current location as a pickup suggestion. The other is colouring the typed text in the search results, blue when enabled and grey otherwise. Both need remote switches that follow the same rollout mechanism as the other flags. They should stay off until the rollout service turns them on, so they can be enabled per audience and rolled back safely.

Every remote toggle in the FeatureFlags object is a property delegated to FeatureFlag with a rollout key string and a default. Most use the shared defaultValue; a few, like reg_name_screen_is_mandatory, pass an explicit false. There is no entry yet for the pickup current-location suggestion or for the typed-address colour, so the code that should branch on them has nothing to read. I'm adding one property for each, next to related flags: the pickup one near skip_destination_enabled, and the colour one among the order-flow entries. Both use defaultValue so they behave like their neighbours rather than hard-coding a default. Inventing a separate config path would split the rollout story for no gain.

The colour key, "typed_address_color_enabled", is my guess. If the rollout service publishes a different name, the flag will quietly stay at its default and the grey styling remains. I'm recording that in a doc comment so whoever wires up the backend checks the key. The callers in the search-address view and the pickup suggestion source still need a look so they actually consult these properties. A test should pin each key string, and check that with no remote value each flag returns the shared default.